The popup click actions and the button composables type their focus manager as the unclear S.i_2. That name gives no hint that the object is Compose's focus manager, which makes the click-handling code hard to read and follow. The type should say plainly what it is.

ShowDismissPopupAction holds a focusManager field typed S.i_2 and takes one in its constructor. Its siblings do the same: ShowPopupAction, DismissPopupAction, ConditionalDismissAction, ConditionalDismissPopupAction, and ClickAction, where the field is called focusState. The value they get comes from ButtonKt and LoadingButtonKt. Those cast the composer's consume(Y_2.h()) result (composerImpl in ButtonKt, restartGroup in LoadingButtonKt) to S.i_2 and pass it on to the actions. Nothing about that name says the object is androidx.compose.ui.focus.FocusManager, so a reader has to trace it back to find out what it is.

I'm retyping the field and constructor parameter as FocusManager in every action class. The consume casts in the button files change at the same time, so the types still line up. A local alias or a wrapper would only hide the type again, so I'm not doing that. I'm also renaming the other layout types in the button files while I'm there: Alignment, MeasurePolicy, Density, LayoutDirection and ViewConfiguration. Any other place that builds these actions, or casts Y_2.h(), probably needs the same edit, so I'll search for every remaining S.i_2 use. This changes types only, not behaviour. A test should check that a click still clears focus and hides the keyboard as it does now.